Several screens look up colors, empty-state images and layouts by raw integer resource IDs instead of named references. These IDs are brittle because any resource change can shift them, which would show the wrong color or image. The lookups should refer to resources by name.

In AllOrderFragment, the success path sets the content background with resources.getColor(2131034210), and the empty path decodes the empty-state bitmap with BitmapFactory.decodeResource(resources, 2131623975, null). Right next to these, the white background already uses R.color.white. The literals only work while the generated ID table stays exactly as it is. Adding or renaming any resource can silently point them at something else. As far as I can tell, these two IDs stand for R.color.white_f5f5f5 and R.mipmap.nodingdan, so I'll use those names. I still need to confirm both resources exist under those names, because a mismatch would now fail at build time instead of at runtime.

The same two literals appear in FinishedOrderFragment, PendingConfirmFragment and PendingPayFragment, so I'll change those too. While I'm at it, I'll clean up the other screens that use numeric IDs: the shop, wallet and bid empty images, the collection list, and the one-click login popup's layout and view IDs. Files that don't yet import R will need that import added. Behavior should stay the same: a test should check that the order list shows the f5f5f5 background when it has items, and the nodingdan image when it is empty.